The truck-pass screen depends on Kotlin's internal `kotlin.jvm.internal.Ref` holder to pass the user's person ID into the video-watched check after fetching user info. That internal compiler class should not be used from application code. The check should receive the person ID directly as a plain string, with behaviour unchanged.

Right now, when `getUserInfo` returns code 0, `Map1Activity` saves the token to MMKV. It then wraps `user.personId` in a `Ref.ObjectRef<String>`, sets `element`, and passes that wrapper to `checkVideoWatched`. The wrapper does nothing useful. Nothing reassigns it between creation and the call, so a mutable box only adds indirection. It also ties the activity to a compiler-internal class that is not meant to be stable public API.

I will pass `user.personId` straight in and drop the `Ref` import. That means `checkVideoWatched` has to take a `String` parameter instead of `Ref.ObjectRef<String>`. Any reads of `.element` inside it become direct uses of the parameter. Other callers probably need the same update, which I still need to check. If `personId` can be null, the parameter's nullability has to match. A test or manual check should confirm that after a successful user-info call, the video-watched check receives the same person ID as before.